The renderer class carries some clutter that makes it harder to read and does a little needless work. A few integer values are wrapped in casts that do nothing. In the pose-saving code, the block comment that explains the precedence of the `if` test is separated from that test by an unrelated assignment. The sensor callback builds a debug string on every accelerometer event and never uses it. I want these tidied up so the code reads cleanly and the sensor path stops allocating garbage, with no change at all to rendering, animation or input behaviour.

Three spots need attention. `WEAPON_UMP_SHOTTIME` is computed as `(long)(second/10)`, and the bullet HUD sizes in `bulletmeasures[2]` and `[3]` are `(int)(viewportWidth / 15)` and `(int)(viewportHeight / 20)`. Those casts only do anything if the operands are floating point. Neighbouring code already writes `viewportHeight - (viewportHeight/20)` into `bulletmeasures[1]` without a cast, which suggests the viewport sizes are ints. I still need to check that `second` is an integral type, probably a long. If it is, the division is already integer division and yields the same value, so dropping the casts changes nothing. If either operand turned out to be float, the bare expression would not compile, so the compiler would catch any mistake.

The second spot is in the animation pose code. `ani_pos[0..4]` are assigned in a run, and then a block comment explains how `!ani_is_shot || (!A && !B)` parses and when the rest pose is saved again. `ani_pos[5] = zrot` sits between that comment and the `if`. A reader can easily take the comment as describing that assignment. Moving the `zrot` store up to join the other five keeps all the pose writes together and puts the comment directly above the condition it explains. The store runs unconditionally both before and after the move, and nothing between the old and new positions reads `ani_pos[5]`, so the order is safe. I am deliberately not touching the condition itself or its precedence. The comment documents it as it is, and changing logic is outside a tidy-up.

The third spot is in the sensor handler. `String out` concatenates the three `linear_acceleration` components on every event, and nothing reads it. That wastes allocation and garbage collection on a hot path that fires continuously. Deleting it has no observable effect beyond the lower load.

Since all three edits are meant to preserve behaviour, the checks are simple. The UMP shot interval must equal `second/10`. The bullet HUD rectangle must have the same size for a given viewport. After a pose update, `ani_pos` must hold the same six values as before for both shot and non-shot states. A clean compile with no new warnings confirms the types.